Numeric sensor, fan and power supply devices never update their icon when their status changes. The status text is compared against LSISystem.StatusStrings and parsed, but the parsed value goes nowhere. As a result, checkStatus returns a stale icon status, and the UI can show a healthy icon for a failing device. The icon should follow the recognised status.

Today checkStatus in LSINumericSensor finds the cached instance matching DeviceKeys and reads the property value into compString. If that text differs case-insensitively from getStatus(), it looks up compString.toUpperCase() in LSISystem.StatusStrings. When an entry exists, it calls Integer.parseInt on the result and discards it. It then sets Status and raises statusChanged. Finally it returns getIconStatus(), which this path never touches. The doc comment even says so, so the comment is also wrong for what's wanted.

The fix is to pass the parsed value to setIconStatus inside that same guarded branch. Unrecognised status strings leave the icon unchanged, and an unchanged status does nothing. LSIFan and LSIPowerSupply share the identical dropped-parse pattern and misleading comments, so I'll fix them alike, and other LSIDevice subclasses probably need a look too. If a StatusStrings value isn't numeric, parseInt will throw, as it already could. A test should feed a known status text and assert that checkStatus returns its mapped icon value. It should also check that an unknown text keeps the prior icon.